The font preview card ("字体预览") in the font settings list does not build or render, because its card call points at a settings-card helper and a card style value that do not resolve. The preview should appear as a normal settings card, showing sample text in the chosen typeface and size.

Today the item checks `composer.S(changed & 1, (changed & 17) != 16)`. When that check passes, it calls `SettingsItems.SettingsCard` with these arguments:
- the title and a null subtitle,
- the `y0.f_2.d()` icon,
- `SettingsItems.cardDefaults`,
- a content lambda keyed -242863744 that wraps `PlayerTextContent(typography, typeface, fontSize)`,
- flags 27654.

Otherwise it calls `composer.V()`. The card helper and the defaults value are probably not the names the settings code actually exposes. The working card renderer appears to be `settings.SettingsItems.renderSettingsCard`, which takes a color and an `app.data.query.Composer`.

I will point the call at that renderer and pass `BackgroundSettingsScreen.colorPrimary` as the color. I will cast the composer to the type it expects. The title, icon, content key, lambda and flags stay as they are. I prefer this to adding a `SettingsCard` wrapper, because a wrapper would only add another alias for the same card.

`TextSection` also has to create this item for the preview slot in its lazy column. A test should check two things. First, the card renders its title and the preview text in the given typeface and size. Second, it skips composition through `composer.V()` exactly when `(changed & 17) == 16`.